Several SDK classes use fully qualified class names inline instead of imports. Examples are android.content.Context when fetching the telephony service, com.dornebex.window.NoticeDialogBuilder in showNotice, and com.dornebex.constant.Constant in the login screen. Some places also carry redundant casts or temporary variables. This makes the code noisy and harder to read and review. Tidy these spots so they read like the rest of the codebase, with behaviour left exactly as it is.

In SDKEntry the init path calls activity.getSystemService with android.content.Context.TELEPHONY_SERVICE spelled out in full. showNotice builds its dialog with new com.dornebex.window.NoticeDialogBuilder(activity), also spelled out in full. Neither class is imported at the top of the file, and nothing seems to clash with these simple names, so the long forms are just clutter. I'll add imports for android.content.Context and com.dornebex.window.NoticeDialogBuilder and use the short names. The style and layout lookups through ResourceUtil stay as they are, and so do the build().show() chain and the TELEPHONY_SERVICE constant. This should compile to the same bytecode. Before I settle on the Context import I'll check that no other Context type is already imported or nested in SDKEntry, because that would make the short name ambiguous.

The same cleanup carries over to other files. In LoginActivity, com.dornebex.constant.Constant becomes Constant, which needs the import present or added there. The (String) casts on context.getString go away because that method already returns a String. In SslWebViewClient the one-use local holding the resource name is inlined. The SslCancelListener change, which drops its extra this argument, does touch a constructor signature, so the listener class has to be updated to match. No test needs to pin anything new: the notice dialog should still show, the telephony lookup should still fill imsi and iccid, and a clean build is the main check.